The NestedScrollView should take its header and sticky view from the attributes set in the app's layout XML. Today it reads them through a separate styleable table that is probably out of step with the app's declared attributes. Pages with a collapsing header and sticky bar depend on this.

When attrs is not null, the constructor calls obtainStyledAttributes with ViewAttrs.Styleable.NestedScrollView. It then reads the header from index 1 and the sticky view from index 0, with -1 meaning the attribute is absent. That array is probably hand-kept and not tied to the attributes the app's resources declare, so the ids read from a real layout can be wrong or missing. The header height and sticky view that NestedScrollHelper relies on come from these ids. I am switching to the generated R.styleable.NestedScrollView from valtalio.mobile.R and dropping the ViewAttrs import.

The risk is in the hard-coded indices. A generated styleable array may not follow the order in which the attributes are written, so I need to check that the header really sits at index 1 and the sticky view at index 0 in the declare-styleable. The comment has to stay true. Using the generated per-attribute index constants would remove the guesswork, but I don't know their names until I check the resource. The pull-to-refresh test builds the view in code with no attrs, so it never reaches this path. A separate test should inflate a layout that sets both attributes and check that the header and sticky ids are picked up. It should also check that leaving them out still gives -1.